The login screen's "no account" link opens a contact page whose address is hard-coded in the auth activity. Instead it should come from the app's shared URL constants, the same place as the other platform addresses, so that one setting governs it and tests can check the link against that same value.

Right now AuthActivity builds a SpannableString over the noAccountText view and attaches a ClickableSpan that opens a contact page. The address is a literal string written inline in onCreate's setup code. Every other platform address, such as the server URL that tests read as URL.KINTROOM_SERVER_URL, probably already lives in the URL constants class under util.constants. So this inline literal is the odd one out. I want the contact address read from that class as CONTACT_US_URL. That way changing the host is one edit, and the new Robolectric tests can compare the span's target with the constant instead of copying the literal.

I could pass the address through a string resource instead. But the tests and TestSupport already import URL, so keeping all addresses there is more consistent. The change needs an import in AuthActivity and the constant declared in URL, and that declaration still needs a look to confirm it holds the same value the literal had. A test should click the span and assert that the started intent's data equals URL.CONTACT_US_URL.